Our click and checked-change listeners report to the analytics SDK through an unclear internal helper, `com.bytedance.applog.o.a_2`, with methods named only `i` and `e`. That makes the tracking calls hard to read and ties us to a class we shouldn't depend on. They should go through the SDK's public tracker API, with the same calls made at the same points.

In DayDetailActivity, the back button's onClick calls `com.bytedance.applog.o.a_2.i(v)` before `finish()`. The text checkbox's onCheckedChanged calls `a_2.e(buttonView, isChecked)` before it passes `!isChecked` to `pagerAdapter.setAllFragmentsFlag`. These calls only report events, so the fix is to point them at `com.bytedance.applog.tracker.Tracker.onClick` and `Tracker.onCheckedChanged`, which take the same arguments. Each call stays first in its listener so event order doesn't change.

I could keep the helper and only wrap it, but that would still depend on it. A direct swap keeps every file consistent. The same swap applies in several listed classes, including DanmuPostDialogFragment, both habit adapters, ShareDayInfoDialog and several dialogs. It also covers SameBasicWeightActivity, which uses another odd variant, `tracker.a_2.l`, and any file that imports `a_2` needs its import updated. No `a_2` references should remain, and the build should succeed. A check should confirm that tapping back still closes the activity and that toggling the checkbox still flips the fragments' flag.